The codebase has its own zero-argument callback interface, Supplier2, alongside Kotlin's standard Function0. Callers such as OwnerDispatcher cast and invoke Supplier2, so callbacks typed as Kotlin functions cannot pass through without wrapping. Zero-argument actions and providers should use the standard Kotlin function type throughout.

In OwnerDispatcher's case 1, the argument is cast to Supplier2 and then run() is called on it. If the handler's looper matches Looper.myLooper(), it runs inline. Otherwise it is posted through the owner's handler. The comment notes that with no handler, a thread without a looper also runs it inline. The problem is that Supplier2 duplicates Function0. Anything created as a Kotlin lambda either fails the cast or needs an adapter.

I'll switch the cast to Function0 and call invoke(), leaving the looper comparison and the posting branch as they are. This only works if every implementer moves together: the handler classes, RootChainFactory, StateHolderProvider, SubItem's action field, and the lambdas in TodoScreen and ListLambda all switch to Function0 and invoke(). The posted branch still needs a look, since it probably wraps the provider too. A test should confirm that a plain Function0 passed in is invoked inline on the handler's looper and is not dropped when it is posted.